Taking a photo from the camera inside the in-app web page fails on Android 7 and newer. The camera intent is given a plain file:// address for the output image, which newer Android rejects. Uploading a camera photo should work on all supported Android versions.

When the web page asks for a file, WebX5Activity builds a camera intent. If imageFile does not exist yet, it records mCameraPhotoPath as "file:" plus the absolute path and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. From API 24, handing a file:// URI to another app throws an exception, so the camera path breaks there. The fix is to wrap the file in a content URI using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I keep Uri.fromFile below 24 so older devices behave exactly as they do now. I leave mCameraPhotoPath unchanged, because the result handling probably reads it as a local path.

The authority has to match a provider declared in the manifest, and its paths XML must cover the folder imageFile lives in. I still need to check both. If they are missing, getUriForFile throws. The camera app may also need write permission on the URI; FileProvider usually handles this through intent flags or clip data. A device test on API 24 and above should take a photo and confirm the upload succeeds. A test on a pre-24 device should confirm nothing regressed.